The settings accessor object on AppSettings has been renamed to Accessors, but PremiumStatus still refers to it by its old name, Instance. Every settings read and write in the class goes through that name, so the class no longer compiles and the whole build fails. PremiumStatus needs to use the renamed accessor consistently, and it should behave exactly as it does today. The same stale references exist in several other classes and need the same fix. Until all of them are updated, no build can be produced or tested.

PremiumStatus reaches its stored settings only through `AppSettings.Instance`. It reads the payload and hash when it works out the premium state. It writes them through `setHash` and `setPayload` when a key is stored or cleared. It checks `isUnsupported()` to decide whether to write debug or stack-trace output through `DebugLog`. None of this logic needs to change. The only problem is that the object behind `Instance` is now named `Accessors`, so each of these references fails to resolve.

I could add a deprecated `Instance` alias on AppSettings that forwards to `Accessors`. That would avoid editing callers, but it would leave two names for one thing, and the call sites across the project are already being moved over. So I'm renaming the references here directly. I'll keep the existing parenthesised `(AppSettings.Accessors).setHash(...)` form as it is: it is odd but harmless, and tidying it belongs to a separate change. No conditions, arguments or control flow change. The empty-string comparisons, the `try` around decryption, the `128`/`false` arguments and the `ANDROID_ID` lookup all stay as they are.

The same rename runs through other classes, including PasswordHistoryStore, ImageRecord, Preferences_Restore_Activity and DatabaseHelper. ImageRecord needs slightly more than a rename. It currently reads `isUnsupported` as a Kotlin property, and it has to call `isUnsupported()` instead. In Java callers, the old `EncryptedDatabaseHelper` references now point to `DatabaseHelper`. Some Kotlin files also add an import alias so the old helper name still resolves. I still need to search the rest of the project for any remaining `AppSettings.Instance` uses, because one missed reference keeps the build broken.

A test should first confirm that everything compiles. Beyond that, it should pin down that PremiumStatus gives the same premium result as before for the same stored settings. That includes the case where the stored values are empty and the case where a key is cleared, which should reset both stored values to empty strings. Debug logging should still appear only when `isUnsupported()` returns true.